The segment details screen has three related problems. The caller extra is read only after GetServiceOrderandAccessRights has already run, so that setup works without knowing which screen opened it. If the network drops before the background segment-detail task runs its recheck, the progress indicator stays on screen indefinitely. After an offline sync, the communication dialog is only hidden, never dismissed. The screen should set up correctly, clear its progress, and clean up the dialog in every case.

In onCreate, `caller` is assigned from `getIntent().getStringExtra("caller")` only after `GetServiceOrderandAccessRights()`. If that method, or anything it calls synchronously, reads `caller`, it sees null or a stale value. I want to move the assignment to just before the call. Nothing between the two lines depends on the order, because the comment only ties the call to initializeControls. Whether GetServiceOrderandAccessRights actually reads `caller` still needs a look, but reading the extra first costs nothing.

In the segment-detail executor task, the worker checks `haveNetworkConnection()` a second time. When that check fails, the task ends without posting to the main thread, so `hide()` never runs and the progress stays up. I'll add an else branch that posts `hide()` through a main-looper Handler and update the comment to match. I'm keeping the recheck rather than dropping it.

In the offline-sync callback, `commDialog.hide()` leaves the dialog attached to the window, so I'll call `dismiss()` instead. Any later reuse of `commDialog` should be checked, because a dismissed dialog may need to be rebuilt.

Tests should pin down three things. `caller` must be set when GetServiceOrderandAccessRights runs. Progress must be hidden when the worker's network check fails. The dialog must be dismissed on both a successful and a failed sync.